Copying a commit ID does not follow the user's settings for copying the full ID and for uppercase hex. Copied IDs should match whatever those two options are currently set to, and a change should take effect right away, without a restart.

`formatForCopy` decides between the short and full ID by negating `COPY_FULL_ID.isEnabled()`. `format` uppercases the ID with `Locale.ROOT` when `COPY_UPPERCASE.isEnabled()`. The likely cause is that `isEnabled()` reports something other than the stored boolean, such as whether the option is available. That would explain why the user's choice has no effect. Reading the setting's own value with `getValue()` on every call fixes this and keeps the "without restart" behaviour that the doc comment promises. Caching the value once would break that.

If `getValue()` returns a boxed `Boolean`, I need to check that it can never be null, because unboxing a null would throw. `format` is public, so the uppercase setting also applies to its other callers. I want to check that this is intended. I also want to look for other places that still read these settings through `isEnabled()`. Tests should toggle each setting and check that `formatForCopy` returns the short or full, lower or upper case result. They should also check that uppercasing behaves the same under a Turkish default locale.